The Achievement class names its fields and getters after their position in the buffer, not after what they mean. "priority" is really the achievement id, "type" is the icon tile, "width" is the XP reward, "height" is the progress goal, and "path" is the description text. Callers that build the list rows and look up units have to know these hidden meanings, which makes the code hard to read and easy to misuse. The fields and accessors should be named for what they represent. Parsing, sorting and display behaviour must not change.

Today Achievement reads two shorts, two ints and two strings from a ByteBuffer into fields named priority, type, width, height, name and path. It then skips one short and reads the visibility flag. From how the values are used, their meaning is clear. The view factory feeds getType() to ResourceMapper.getTileBitmap, shows getWidth() followed by " XP", and uses getHeight() as the progress bar maximum. It also shows getPath() as the description. UnitListAdapter matches units by priority, so that short is an identifier. compareTo orders by it as well. The names are wrong, not the behaviour. I want to rename to id, iconTileId, xpReward, goal and description.

This is a pure rename, so the read order has to stay exactly as it is. The first short goes into id, the second into iconTileId, then xpReward, goal, name and description, and the skipped short stays. I'll keep the constructor comment about id coming before iconTileId, because the field declaration order still differs from the read order. compareTo keeps the same logic: visible first, then disabled before enabled, then ascending id. I'll update the class comment to match. The public final fields stay public, because UnitListAdapter reads unit.id directly. Wrapping them in getters would be a wider change than this rename needs.

Every caller has to move with it. The view factory switches to getDescription, getIconTileId, getXpReward and getGoal, including the comment that explains when the progress bar shows. UnitListAdapter switches to id in findUnitById and addOrReplace. Other code probably still uses getType, getWidth, getHeight, getPath or .priority, and the compiler should catch any I miss. A test should build an Achievement from a fixed buffer and check that each getter returns the value at the expected offset. It should also check that sorting by visible, enabled and then id is unchanged.